On the draw results (开奖) list, a row view that has been subscribed for 双色球 and is then recycled for 大乐透 still shows the 双色球 subscription state. A recycled row has to show, and let the user toggle, the subscription of the lottery it now displays. Otherwise users see a wrong state and may flip the wrong game's push tag.

The existing test opens the 开奖 page, clicks the subscribe label on the 双色球 row, and checks that the text becomes "已经订阅开奖通知" and that PushService.tags holds only "shuangseqiu". It never exercises view recycling. The list adapter probably sets the subscribe text and click listener only when it inflates a fresh row, or keeps the state on the reused view. A convertView that was subscribed for 双色球 would then keep showing "已经订阅" when it is bound to 大乐透. The fix belongs in the adapter's getView. Every time it binds a row, it should set the label from the current item's lottery tag and attach a listener for that item, not reuse whatever the recycled view holds.

To pin this down, the test keeps the page and takes the row's parent ListView. It finds the position of the 大乐透 row and calls getAdapter().getView with the subscribed 双色球 view as convertView. It then asserts that the label reads "点击订阅开奖通知". The rest of the test, which restarts the app and checks that the subscription survives, stays as it is.